When I follow someone and he later leaves every commune I'm in, tapping his avatar should open his page showing his nickname and his expenses. It should not fail just because we share no commune. Following is meant to outlast shared membership, so his page must still work.

When the member info result arrives, the handler takes memberMeta and reads getCommunes().get(0).getCommentName() straight away. Only after that does it check the name with TextUtils.isEmpty. If the member shares no commune with me, that list is probably empty, or maybe null, and the get(0) call throws. The screen then never sets the name and may never load the expense list. The existing comment already admits that this line assumes the list is non-null and non-empty.

I'll guard the read in place: if getCommunes() is null or empty, communeName becomes null. The isEmpty branch that follows then falls through to the nickname, so the fallback logic is not duplicated. Only index 0 is used, as before. A test should follow bob, have him quit the commune, open his page from the avatar gallery, and check that the name shown is his nickname and that his expense row still appears.